The preferences class exposes many values under two or more names: a real getter or setter plus a block of one-line forwarders such as getDeviceId, getSenderId, saveUser, setStartupScreen and clearData. Screens mix these names at random, so one value (device id versus IMEI, FCM token versus device token) shows up under different labels in different files. That makes the code hard to search and easy to misread. Every screen, the login screen included, should call each preference by one canonical name, and the duplicate names should go away. Behaviour must not change.

Right now the login screen reaches its preferences almost entirely through the alias names. performLogin sends getDeviceId as the device identifier. The success path stores the session with saveUser and picks the start screen with setStartupScreen in every branch of the screen-rights chain. Several guards check getProjectKey before going on. The FCM fetch reads getSenderId. The reset path calls clearData, and the auto-fill for a logged-in user reads getUsername. Each of these is a thin forwarder in the "OTHER NAMES" block of the preferences class. For example, getDeviceId returns getImei, saveUser passes all nine arguments straight to saveLoginSession, clearData calls clearPreservingUserId and setStartupScreen calls setStartUpPosition. So the screen does the right thing, but only through a layer of indirection.

The problem is the duplicate vocabulary, not a bug. The same value has several names across the app. MainActivity, for instance, uses getDeviceToken and getDeviceId, while this screen uses getFcmToken and getDeviceId, and RfIdReport calls the user id getToken. Someone reading the code can't tell that "token" in one place is the user id and in another place is the FCM token. The fix is to delete the alias block and point every caller at the member the alias already forwarded to.

I could keep the aliases and mark them deprecated, but the block's own comment says each one just forwards to the member above. Nothing outside the app depends on them, so keeping them only keeps the confusion alive. Renaming the canonical members to match the alias names wouldn't work either, because the aliases don't agree with each other: getScreens and getAccessCodes, and getDefaultScreen and setStartupScreen, all map to the same values. The exception is the geofence flag. isGeofence and setGeofence are terse, and the alias names isGeofenceVisible and setGeofenceVisible describe the flag better, so there I'll rename the members themselves and drop the other geofence aliases.

For this file the mapping is one-to-one. getDeviceId becomes getImei, saveUser becomes saveLoginSession with the same argument order, and setStartupScreen becomes setStartUpPosition, which still takes the string code, in every branch. getProjectKey becomes getActivationKey in all three guards, with the null/empty condition and toast left as they are. getSenderId becomes getFcmSenderId, clearData becomes clearPreservingUserId (not clearSessionKeepServer, which is a different method) and getUsername becomes getUserName. The name getProjectKey is probably in the part of the alias block I haven't checked yet, so I need to confirm that it forwards to getActivationKey and not to something else before I swap it.

Beyond this screen, MainActivity needs getDeviceToken changed to getFcmToken, getDeviceId to getImei, clearSession to clearSessionKeepServer and getVendorGroup to getUserGroupId. RfIdReport needs getToken changed to getUserId. The remaining aliases still need a search across the whole project: the map-type, over-speed, stoppage, traffic and screen-rights names, plus any geofence callers that used isShowGeofence, isMarkersVisible or setGeofenceAlert. The build itself is the check. Once the block is gone, any caller I miss fails to compile, so nothing can keep using an old name by accident.

Since the goal is no change in behaviour, a test should pin down that login sends the same IMEI and FCM token values as before. It should also check that after a successful login the stored user name, group id, password and start-up position read back unchanged, and that the reset path still keeps the user id. A quick check of the geofence toggle would confirm that the renamed getter and setter still use the same key and still default to true.